The title screen only offers starting a new game, so a player cannot return to progress saved at a field save point. The menu needs a way to resume from a save, placed directly after "New Game" and before the music toggle, so saving is actually useful.

The title menu walks its entries with keyDown and keyUp and wraps around. The start test pins the current order: one keyDown from NEW_GAME lands on MUSIC. From MUSIC, two keyUp presses wrap past NEW_GAME to EXIT, so EXIT is probably the last entry. The field engine keeps save zones and works with RecordStore, but nothing on the title screen reads that data back. I am adding a new entry, probably a continue or load item, between NEW_GAME and MUSIC. It goes right after NEW_GAME, where a resume option is expected, rather than at the end next to EXIT.

That shift breaks the test's navigation. Reaching MUSIC from NEW_GAME now takes two keyDown presses, and getting back to EXIT takes three keyUp presses. The test should keep pinning the exact order and the wrap from the top to EXIT. It should also check that fire on MUSIC still toggles musicEnabled and sets the sound volume to 0.

What the new entry does when no save exists still needs a look. It could be skipped, or it could do nothing when chosen. Whichever I pick, it should get its own test.